The public-mode upload transaction misbehaves in several ways. When media is already shared but nothing is dirty, the "nothing to update" path never runs. Files larger than an int can hold get a wrong size. A stream that failed to open is not reported as "Bad request". The progress log shows twice the real progress. Finishing a multipart upload always uses the folder-sync call, even for share types that are not folder shares. Uploads of large files and non-folder shares should complete correctly, and the logs should be trustworthy.

When the share status comes back 200, the current guard also requires `mDirtyContentCount > 0`. The first condition inside that block checks `mDirtyContentCount == 0`, so that branch can never run. An already-shared item with no dirty content falls past the whole "updating existing share" handling. I am loosening the outer condition to `status == 200` alone so the inner zero-count branch becomes reachable. The existing positive-count path is unchanged. I still need to look at what the zero branch does, probably finishing early, and confirm it leaves the transaction in a sane state.

The content cursor reads the file size with `getInt`, which overflows for files at or above 2 GB and then feeds a wrong value into `cts.fileLength`. Reading it with `getLong` into a long fixes that. For the assignment to compile, `fileLength` has to hold a long already, and it probably does. Anything downstream that narrows the length back to int, such as part-size or progress arithmetic, still needs a look.

In the stream-opening helper, the null check tests the field `mInputStream`, but the method returns the local `in`. A failed open therefore slips through without `stopByError(-7, ...)`, or an unrelated stale field triggers it. Checking `in` matches what is actually returned. The progress log line appends `mTotalProgressReal + mTotalProgressReal`, which doubles the number. It should print the value once, consistent with the neighbouring fields.

The most significant fix is at the end of a multipart upload. `endMultiPartUploadFolderSync` is called unconditionally with the group id, folder token, push value, region URL and lock key, all of which only make sense for folder shares. I am branching on `mShareType == 2`. Folder shares keep the existing call unchanged. Every other type calls `FileManager.endMultiPartUpload` with the upload key, timeout and `mCid`. I key off the share type rather than, say, whether `mFolderToken` is set, because the share type states intent directly, while a token could be missing for other reasons. I should confirm that 2 is the folder-share value used elsewhere and that `mCid` is populated for non-folder shares.

Tests should pin down five things:
- a 200 status with zero dirty content reaches the zero-count handling;
- a cursor size above the int range survives as a long;
- a null stream triggers the -7 error;
- the log shows the progress value once;
- each share type calls the matching end-upload method.